The database listener callbacks are misnamed. The method that does the real work fires once the queue drains, yet it reads as a per-task "finish". The other callback names also say little about when they are called, so it is easy to put logic in the wrong hook. The callbacks should be named for the moment they actually fire, and the default-headphone helper should be named for what it returns, so that listeners are easier to write correctly.

Today DatabaseUpdateListener, HeadphoneLoadListener and DatabaseInitListener all implement HeadphoneDbManager.TaskListener. Each one leaves onTaskStart, onAllTasksDone and onBackupRequest empty and does its work in onTaskFinish. In DatabaseUpdateListener that work unregisters the listener, checks whether the default headphone is present, and then either enqueues an ADD_HP BackupRequest with a fresh HeadphoneLoadListener or calls loadSelectedHeadphone. The names probably do not match when the manager dispatches them. I plan to rename the work callback to onQueueFinished and the empty ones to onTaskCompleted, onTaskStarting and onTaskProgress. I also plan to rename createDefaultHeadphone to getDefaultHeadphone. I need to check against HeadphoneDbManager that each new name really matches its dispatch point.

I am renaming rather than moving logic, because the bodies themselves are fine. Every implementer has to change along with the interface. DatabaseInitListener calls itself recursively inside a try that catches StackOverflowError, and that self-call must follow the rename or it will not compile. Removing the listener before enqueueing ADD_HP still matters, so that the new task cannot call back into it. A test should check that a missing default headphone leads to exactly one ADD_HP enqueue followed by a load. With the default present, it should check that loadSelectedHeadphone runs directly and the listener is gone afterwards.